The door-approval list presenter's getCheckInfo uses parameter names that don't match what is sent. The first argument is a token, not a card ID, and the rest follow the copied pattern. Rename the parameters so they describe the actual values, keeping behaviour and the call unchanged.

Right now DoorApproveListPresenter.getCheckInfo takes cardId, frequency, mPath, mMaxResultNum, mMaxTime, typeDeal and mDefaultFlashIndex. It sends only cardId to findExChApply and returns typeDeal unchanged to both callbacks. The value passed first is really the session token, so calling it cardId misleads anyone reading the call or the doc comment. The other names look like they were copied from an unrelated feature. The sibling presenters (DoorApplicantListPresenter, OpenDoorPresenter, DoorApproveReportPresenter and the others) are being moved to token-based names at the same time. I'll use the same shared signature here: token, type, content, pageSize, pageNum, typeDeal, currentLookWrit.

This is a rename only. The types and positions stay the same, typeDeal stays final for the subscriber, and findExChApply still receives just the first argument. Overriding code and callers should be unaffected, though BaseListPresenter's declared names probably deserve a look so they match. I'll update the Javadoc to say only the token is sent. A test should confirm that findExChApply gets exactly the first argument and that typeDeal comes back unchanged in both callbacks.